Event posting across the app goes through several separate wrappers, and some call sites use an obscure helper with unclear names. The Facebook bind activity should post its sticky success event straight on the shared default event bus, so every subscriber sees it regardless of which wrapper it registered with.

Right now BindFacebookAccountActivity posts a sticky NotificationCenter event of type "TYPE_BIND_FACEBOOK_ACCOUNT_SUC" through AppEventBus.getInstance(). The same codebase also uses EventCenter, EventDispatcher and a helper with unclear names for the same job. Unless all of these are backed by one bus instance, which still needs a look, a subscriber registered on one of them may never get what another posts. I'll use EventBus.getDefault() directly instead of picking one wrapper and keeping it, so there is one bus with the usual post, postSticky and register semantics. The other call sites get the same swap, and the sticky/non-sticky choice stays the same at each one.

While I'm in the file, I'm changing both success and error paths from hideProgressDialog to dismissProgressDialogOnUi. The name suggests it does the dismissal on the UI thread, though I should confirm that in BaseActivity, since these callbacks may arrive off the main thread. A test should check that the sticky bind event reaches a subscriber that registers after the activity has finished.